The shop tests (A65 partner shops, A66 shop detail) currently open the shop list by launching ShopListActivity directly from a bare intent. No user gets there that way. A user is signed in, has placed an order, and reaches the list from 我的 → 投注记录 → that order → its shop entry. Launching the screen in isolation can hide breakage in the real path, such as the order footer's shop button, and it starts the screen without the state a real user would have. The tests should reach the shop list the way a user does, so they exercise what users actually hit.

Right now ShopJobsTest.openShops builds an Intent on RuntimeEnvironment.getApplication() for ShopListActivity and hands it to Host.launch. Both A65 and A66 start from that bare screen. There is no signed-in user and no order, and the order_to_shop entry point is never touched. If the footer button broke, or the list depended on anything the order screen passes along, these tests would still pass.

I want openShops to walk the real path. It signs in with Host.signIn, gets the matches on sale, and places an order as the app does. It then opens 投注记录, opens that order's row, scrolls to the footer, clicks R.id.order_to_shop, and takes the started activity with Host.startNext(ShopListActivity.class). The order steps already exist as private helpers in OrderJobsTest: onSale, order, openRecords, openOrder and toFooter. I can copy them or share them. Sharing keeps one definition of how an order screen is reached, so I'm making them public and calling them from here.

OrderJobsTest also needs to stop launching screens directly. openRecords should go through the launcher and 我的 → 投注记录 via Host.openFromMine. openOrder should take the OrderRecordActivity and click the matching row in the 全部 tab instead of passing the id in an intent. The WalletWithdrawTest and related tests are moving the same way, onto Host.startMain and Host.startNext.

openShops now takes a mobile number. Each test gets its own user: 13916000006 for A65 and 13916000007 for A66. That way orders and records from one test can't leak into the other through the shared server. The order itself is a single order on the first two matches on sale, so at least two matches must be on sale or openShops fails before reaching the shops. The chain throws checked exceptions, so both tests declare throws Exception. The RuntimeEnvironment import goes away, and imports for List, PlayFootballItem, OrderInfoActivity and OrderJobsTest come in.

The assertions that follow stay the same: the row texts for 城西体彩店 and 滨江体彩店, and A66's detail checks. What the tests now also pin down is that the order footer's shop entry really opens ShopListActivity. startNext asserts the started type.